In the detail value rows, the vertical constraints for the title, subtitle and value must clearly bind to each element's own top anchor. An outer name `top` must not be able to capture them. Otherwise the layout silently breaks or stops compiling when naming changes nearby.

Inside each constrainAs block in ConstraintLayoutScope.DetailValue, the title links its top to lineRef.bottom, the subtitle links its top 4dp below titleRef.bottom, and the value links its top to parent.top. They all write the bare name `top`. In Kotlin, a local or parameter in an enclosing scope wins over a member of the implicit lambda receiver. If anything named `top` is in scope around these blocks, and reference-holding names like that probably appear in related layout code, the bare call would no longer mean ConstrainScope.top. The result would be a compile error or a link to the wrong anchor.

Qualifying with `this.top` pins each call to the ConstrainScope receiver. I prefer that to renaming whatever outer symbol might collide, because it holds no matter what callers or surrounding code later call their refs. Only `top` needs this treatment. bottom, start and end stay bare and unchanged.

Margins and anchors stay the same, so the layout is unchanged. A screenshot or layout test should confirm that the title is still centred between the line and the card bottom, the subtitle still sits 4dp under the title, and the value is still centred on the card.